In the sales record list for a supplier, load-more skips pages. Each pull-to-load-more moves on to the next page even when the previous load-more request failed or has not returned yet, so records from the skipped page never appear. The list should only advance once a page actually comes back. Until then, another pull should fetch the same page again. The supplier ID should also be current whenever the list is fetched again.

Right now `onLoad` always does `Pageindex++` and then calls `GetSupplierSalerecord()`. The response handler only corrects the index when a "200" comes back with an empty page, where it steps back. If the request errors, returns a non-"200" code, or is still in flight when the user pulls again, the index has already moved on. The next pull asks for the page after it, and the missed page is lost. I also want `supID` re-read from `getArguments()` in the branch that clears the adapter and refetches, so that fetch doesn't use a stale or unset ID.

I'll track an outstanding load-more with a `loading` boolean. `onLoad` increments only when nothing is pending. If a previous load-more is still pending, it keeps the same index and cancels the old request with `RequestManager.cancelAll(SalesRecordFragment.this)`, so two responses for one page can't both append to `items`. The flag is cleared only on a "200" return code, which covers both the non-empty page and the existing empty-page step-back. Errors and other codes leave it set, so the next pull retries the same page. Relying on the error path to decrement would miss the still-in-flight case. Cancelling needs the request to be tagged with this fragment, and I still need to check that in `GetSupplierSalerecord`. The pull-down refresh path probably resets `Pageindex` to 1, and it likely ought to clear `loading` too; that still needs a look. A test should fail the first load-more, pull again, and assert that the same page index is requested. It should also assert that a successful load-more followed by another pull requests the next page.